PromotionCache still calls an older, scattered set of promotion helpers: its own operation-ad DAO method names, several single-purpose UI runnables, a local dialog helper, a separate error-message helper and an old store object for locking. The shared promotion layer has been consolidated, and other screens such as the VIP info fragment are being moved onto it. Please move PromotionCache onto that shared layer so the duplicates can be retired. Fetching, saving and clearing promotions, the limited-time scan, popup counting, coupon claiming and the float, banner and dialog displays must keep working.

PromotionCache does the whole promotion round trip. It requests notices. On failure it builds a fallback AppNoticeInfo with state -17 and a "no network" message. On success it saves the notices and re-runs initLimitTimePurchasePromotions, then calls the check-in register request if any notice has type 2. An empty list deletes table_operation_ad_info inside a synchronized block. Elsewhere it reads the stored list for getAppShowPromotion and getAppShowPromotions, reads popup counts, claims coupons through genCoupon, and posts runnables to the UI thread for the float, banner, dialog and spreading containers. All of this goes through helpers that overlap with the shared ones other screens are being moved onto.

Most of the work is a mapping onto the consolidated names. On the DAO, savePromotions becomes saveAdList, getAllPromotions becomes loadAdList, getPopupCount becomes getShowCount and getPromotion becomes getAdInfo. I keep the call order that the comments rely on: save first, then the limited-time scan, then the type 2 check. The "<= 0" popup test and the popup_limit comparison in the show-condition check stay as they are. For the no-network fallback I set bean.msg directly from AppBaseApplication.appContext.getString and drop applyErrorMessage. The state value -17 does not change.

The table wipe needs care. The lock moves from AdStore to OperationAdTable.Companion, and the log tag moves to OperationAdTable.logTag(). This only makes sense if the DAO's own writes synchronize on that same object. I still need to look at the DAO to confirm that, or the delete could run alongside a save. genCoupon now takes three more arguments. I pass null for each, which probably means "not supplied", and I need to check that this matches what the old two-argument call did before relying on the "1203" preference check.

On the UI side I replace the per-purpose runnables with the shared ones: DispatchRunnable for preparing containers, FloatingPromotionRunnable for the float and type 5 banners, PromotionBannerTask for the banner list, and PromotionDialogRunnable for type 1. The banner path already uses DispatchRunnable with code 2, and the VIP fragment will too. The float and spreading containers currently pass codes 1 and 4, though, so I need to confirm that code 2 does the right thing for them instead of assuming it. PromotionDialogRunnable no longer takes the explicit 3. The shared runnables appear to want a non-null handler, so where promotionExtraHandle is nullable I pass a no-op lambda. That keeps the "nothing extra to do" case without adding null checks everywhere.

The two browserMode "2" branches used to call showPromotionDialog with a trailing boolean: false for a nid, true for a url. I switch them to the two shared suspend helpers, one for each mode, and invoke them inside activity.launch as before. Picking the helper by type rather than passing a flag is how the shared layer is laid out. It also avoids a boolean that is easy to swap.

Tests should cover these points. A non-empty notice list is saved before the limited-time scan reads it, and the register call fires only when a type 2 notice is present. An empty list clears the table. A null response yields state -17 with the no-network string. A nid whose show count is zero still counts as un-popped. An empty "1203" value after genCoupon shows no page. Banner and float callbacks with a null extra handler do not crash.